The directory and media list item binding classes look up their child views through a small helper of our own. That helper takes its arguments in the opposite order from the standard view binding library and returns a plain View, so every lookup needs a manual cast. That makes these classes noisier than necessary and keeps a private utility alive for something the view binding library already does. These classes should use the library's standard child-view lookup, and binding must behave exactly as it does now. That includes the missing-view failure, which reports the id of the first view not found.

Each binding's bind method walks a labelled missingId block. It sets id to the next resource id, looks the view up with ViewFinder.findChildViewById(id, rootView), and casts the result to the concrete type: ImageView, TextView, RelativeLayout, LinearLayout or MySquareImageView. If the result is null, it breaks out so that the code after the block can report the missing id. The container field is never looked up. It is rootView cast to RelativeLayout. The same pattern repeats across DirectoryItemBinding, DirectoryItemBottomBinding, DirectoryItemPathBinding, MediumItemAltBinding and probably other bindings.

I want to replace every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The library method is generic in its return type, so the target type is inferred from the variable being assigned and the explicit casts can go. The compiler still inserts a checked cast, so a view of the wrong type fails much as it did before. The argument order flips to view first, then id. That is the main thing to get right on every line, because both arguments are non-interchangeable types and a mistake would not compile anyway. I am keeping the label-and-break structure and the assignments to id exactly as they are. The comment above the missingId block warns that a new lookup must follow the same pattern, or the failure message names the wrong view. The rootView cast for the container stays untouched.

I am not wrapping the library call in our own helper with a new signature. That would only preserve the indirection I want to remove. I also should not assume the two lookups search identically. I expect the library version to search the descendants of rootView, but whether it matches ViewFinder's behaviour for nested views still needs a look at the ViewFinder source. I also need to confirm that the viewbinding dependency version in the build provides ViewBindings. Once every binding is converted, util.ViewFinder may have no callers left. Whether to delete it depends on a project-wide search, including the bindings not covered here.

A test should inflate each affected layout, call bind, and check that every field is non-null and of the expected type. It should also check that a layout missing one required view, such as dir_shadow_holder or dir_icon_holder, whose holders are checked only for presence, still makes bind fail with that view's id in the message.